The full-screen wallpaper screen misbehaves around saving, sharing and setting wallpapers. When a file cannot be written, the user still gets a "saved" toast, or a share sheet for a file that isn't there. A failed wallpaper change still reports success and goes on to the rating prompt. Leaving the screen right after setting a wallpaper can crash it or pop the rating prompt elsewhere. Leaving the screen also breaks the image it showed if that image is shown again. The rating prompt opens the store page of a package that is not this app. Failures should stay quiet, and the rating link should point to this app.

The fragment takes the bitmap for saving, sharing and the wallpaper straight from the ImageView's BitmapDrawable. That bitmap belongs to the image loader. Yet removememory, which runs when the view is destroyed, calls recycle on it. If the loader shows the same image again, it hands out a recycled bitmap. The fix is to drop our reference and not recycle. I could copy the bitmap first so that recycling would be ours to do, but that doubles memory for a full-size wallpaper and gains nothing. The method's comment needs to say why it no longer recycles.

createDirectoryAndSaveFile only logs a failed write and still returns the file. The save path then scans it and shows the photo_save toast. The stream is also left open when compress or flush throws. I'll switch to try-with-resources so the stream closes either way, and return null on failure. The caller should then scan and toast only when the result is non-null. The share task's doInBackground has the same shape, so it gets the same treatment and returns null. Its onPostExecute already hides the loading dialog first, and it should then bail out when the result is null. It should also bail out when the fragment is no longer added, because building the intent and calling startActivity on a detached fragment fails.

SetWallpaper catches IOException from setBitmap and logs it, and onPostExecute unconditionally shows the set_wallpaper toast. I'll record the failure in a field on the task and, in onPostExecute, just hide the loading dialog and return. The success path has a second problem. If the user presses back while setBitmap runs, getContext() and getActivity() are null by the time onPostExecute runs. The toast can use secondview's context and resources instead, because the view holds its own context even after the fragment has gone. The delayed Runnable that calls ratingDialog a second later also runs regardless. Guarding it with isAdded() is simpler than keeping the Handler around and removing its callbacks in onDestroyView, and it covers the same case.

The rating dialog's Ok builds market: and play-store web URLs from the literal "android.support.v4", which is not this app. It should use getActivity().getPackageName(). That click happens while the dialog is up, and ratingDialog only runs when the fragment is added, so the activity should be there. The same hardcoded id appears in MainActivity's share text and rate link, and those need the same fix.

Edge cases to think through: a null result from the save must not reach getAbsolutePath. The failed wallpaper path must still hide the loading dialog, or the spinner stays up forever. The share task must not leave the dialog showing when it bails out either, which is why hiding it stays first.

Tests should pin down several things. Setting a wallpaper and then pressing back within the second means the rating prompt never appears and the rating count is left where the test expects it. Without back, the prompt shows on the right count, and Ok starts the market: intent for this app's package. Saving should still write one non-empty .jpg into the app's folder. The shown bitmap should stay usable, not recycled, after the view goes away. The MainActivity share text should equal the share-link string followed by the package name.